When an attachment is picked for a new project, its file icon depends on the letter case of the extension. A file named "Report.PDF" or "clip.MP4" gets the unknown icon, and "movie.wmv" gets it too, because the video list matches "WMV", "3GP" and "AVI" only in upper case. PDF and video files should get their proper icon whatever the case of the extension.

Today setType compares the suffix with plain equals against fixed literals. For video this gives a mixed rule: "mp4" and "rmvb" match only in lower case, while "WMV", "3GP" and "AVI" match only in upper case. So "video.wmv" and "video.MP4" both fall through to atta_unknown. "pdf" matches only in lower case. The Javadoc states this case-sensitive behaviour, so it has to be rewritten to describe the new rule.

The smallest fix is to switch the pdf and video comparisons to equalsIgnoreCase. That also lets the existing upper-case literals stay as they are. I could lower-case the type once at the top of the method, but that would change the word, excel, ppt and txt branches too. I keep this change narrow, so those branches stay lower-case only, and the doc comment says so. An empty suffix still ends in the unknown branch. A null type would throw either way, and that is unchanged here. A test should check that "PDF", "Pdf", "wmv", "Mp4", "3gp" and "avi" map to the pdf or video icon. It should also check that "DOCX" and "" still get atta_unknown.